TabHelper can only build action-bar tabs from the concrete GodoTab model, so anyone who wants a different kind of tab in the cover screen cannot reuse it. Tab setup should work against a general tab abstraction exposing a label and an icon. That lets other tab types plug in without duplicating the helper.

TabHelper's setup method walks tabConfiguration.getTabs() and, for each GodoTab, adds an action-bar tab. Each tab gets the drawable for getIconResId() as its icon and the config object itself as its tag. The loop is tied to the GodoTab class even though it only needs the icon, and probably a label. I'm introducing a small TabItem abstraction with getLabel() and getIconResId(), having GodoTab implement it, and making the loop iterate TabItem.

The listeners (GodoTabListener, FakeTabListener, the ActionBar.TabListener passed in) read the tag. Any that cast it to GodoTab still work for GodoTab instances, but they need a look to see whether they should accept TabItem instead. TabConfiguration.getTabs() must return a collection typed as TabItem, or a subtype of it, for the loop to compile. Code like ICoverActivityVM.getCurrentGodoTab can keep the concrete type. GodoTab.getLabel() returns the section title, so a null section would throw. A test should check that configured tabs produce action-bar tabs with the right icon and tag.